The skins test duplicates logic already in the shared test base class. It has its own private helper that uses reflection to reset a static field before simulating a restart. That reset should go through the base class's existing helper, so the reflection lives in one place and the test stays short.

SkinsTest currently has a private freshInstallKeepingData method. It looks up the static field arrayCreatedLink on ProduceUtilitesLink by reflection, makes it accessible, and sets it to null. The test then relaunches with AppStart.launch(true) and checks that the bought skin reads back from preferences. AppCase already has a clear(Class, String) helper that does exactly this, but it is private, so subclasses cannot call it. I'll make clear protected in AppCase and call clear(ProduceUtilitesLink.class, "arrayCreatedLink") at the restart point. The local helper then goes away, and the import for ProduceUtilitesLink is needed. I prefer widening the base helper over copying it into a test-side utility, because the base class already owns the reset logic.

The behaviour must not change. The field is still nulled before the relaunch, and the test should still assert "[Shield][Download]" on page 0. No other subclass should depend on clear staying private. That still needs a quick look, but widening it is harmless.